When a reader opens the replies thread of a comment on an article, the thread's reply list is fetched through the old API client. It should come from the same comment service that posts replies, so that the thread shows the comment's replies and stays consistent.

Today CommentReplyDlg builds its list request with the paging after-id, which it takes from adapter.getComment(page*20). It sends the request through ApiClient.getInstance().getCommentList(...), then schedules it with RxSchedulers and handles the CommentListResponse in an HttpCallback. The reply-posting path that the new thread test exercises goes through the apiclient2 endpoint (postcomment). The test also expects the list call to arrive at apiclient2/getcommentlist with res_id 911 and res_type 2. So the dialog's fetch is pointed at the wrong client.

The smallest fix is to switch this one call to ApiClient2.getInstance().getCommentList and import ApiClient2. I keep the same request body, paging, schedulers and callback. I assume ApiClient2 exposes getCommentList with a compatible signature and response type, and that still needs a check. Other ApiClient uses in the file probably stay as they are. The test should pin down that opening a thread hits the new endpoint with the comment's id and type, that the title then reads "2条回复", and that a reply posts with the parent comment id.